The password data source interface declares its three operations (reset, change, strength check) as returning an unclear androidx.lifecycle type, k0_2, instead of the standard observable LiveData. Callers and implementers can't tell what they're getting or observe it in the usual way. The signatures should use the proper lifecycle type so the contract reads clearly and compiles against the real library.

PasswordDataSource currently imports androidx.lifecycle.k0_2 and uses it as the wrapper for each NetworkResult it hands back from resetPassword, changePassword and checkPasswordStrength. Nothing about that name says what it is, and other places in the project use similar opaque names for lifecycle types (q0_2, f1_2, c0_2). The fix is to replace k0_2 with LiveData in the import and in all three return types. The NetworkResult payload types and the parameters stay exactly as they are. I'm choosing the read-only LiveData type, not MutableLiveData, because callers only need to observe the results.

This only works if everything that touches the interface changes together. PasswordDataModel passes these results straight through and needs the same return types. EventActionHandler's cast of lazyState.value does not touch the interface, so it need not change with it. Every implementation of PasswordDataSource still needs a look so its overrides match. A compile of the module plus a test that observes a result from each of the three calls would confirm the contract is unchanged.